In InformationFragment's response handler, the page list parsed from QkhInfomationResultBean is held in a local called data1. That name sits right next to the field data that it gets appended to, so it reads poorly. The local should get a clear name, consistent with the other list fragments, and behaviour should stay exactly as it is.

When a page comes back, the handler parses the body into a QkhInfomationResultBean and pulls getList() into a local named data1. It updates totalCount and appends data1 to the field data only if the list is non-null and non-empty, then notifies the adapter. The name data1 looks like a typo of data, and it gives no hint that this is one page of results. I'll rename it to list. That matches the name I'm using in ActivityFragment and VideoFragment, so the three handlers read the same.

This is only a rename, so the null/empty guard, the totalCount assignment and the adapter notification keep the same logic. An empty or missing page still appends nothing, and finishLoadMore still runs afterwards. I need to check that list doesn't shadow any other variable in that scope. There's no behaviour to test. The one useful check is that paging still appends rows and updates totalCount as before.